Every status method in the fragment base class (loading, analyzing, network/wifi/data error, empty) repeats the same two steps: cancel any removal that statusLayoutRemove still has pending, then refresh the page status. The duplication is easy to get wrong. A future status method that refreshes the page but forgets the cancel would let an earlier delayed removal hide the page it just showed. Each status entry point should go through one place that always does both steps together. What each method shows on screen, and its tip and click behaviour, must stay the same.

Right now each public status method in BaseFragment calls cancelStatusRemove() and then statusHelper.refreshPageStatus(...) with its own PageStatusHelper constant. cancelStatusRemove() only disposes the statusRemove Disposable when it is non-null. That Disposable holds the removal that statusLayoutRemove schedules. The cancel matters because without it, a removal queued before a new status is shown could still fire and tear the new page down. The pattern is correct today, but it lives in seven places. Nothing forces a caller to pair the cancel with the refresh.

My plan is to turn the private cancel helper into a private showStatus(int status) that disposes statusRemove and then calls refreshPageStatus(status). Each public method calls that instead of making the two calls itself. I considered keeping cancelStatusRemove and adding a wrapper next to it. But nothing else needs a bare cancel, so leaving it around would just invite the same split again. Folding the refresh into the helper makes "show a status" a single operation, and the helper's doc comment notes that the pending removal is dropped.

One ordering detail needs attention. In statusLayoutAnalyzing(String tip) and statusLayoutEmptyData, setStatusTip now runs before the pending removal is disposed rather than after. The tip still goes onto the shared builder before the refresh, which is what the existing comment requires. The remaining question is whether the pending removal could run between setting the tip and disposing it, and clear the tip. That would only happen if the removal runs on another thread. It is probably delivered on the main thread like the callers, so no interleaving is expected, but I should check how statusLayoutRemove schedules it.

In the error methods, setOnErrorClickListener still runs after the refresh, exactly as before. Each call still replaces the previous listener, and a null listener still makes the click do nothing. No other file needs to change, because the helper is private and every public signature stays the same. Subclasses call only the public status methods, so they are unaffected.

A test should pin down the race the helper guards against. Call statusLayoutRemove, then call each status method before the removal would fire, and confirm the status page is still showing afterwards. It should also check that the tip passed to statusLayoutAnalyzing(String) and statusLayoutEmptyData is what the page shows. Finally, it should check that clicking the error or empty page invokes the most recently supplied listener.